Several app tests (library, Q&A, proposition, course, home, train) each repeat the same paging check inline. That check is: fail a page while the backend is down, then scroll again, then confirm the page loads and the following page is never asked for. The copies drift apart and are tedious to maintain. One shared check is wanted so that every list pages the same way.

Today each test class spells out the sequence itself. It resets ShadowToast, sets backend.down, scrolls to the bottom once and waits for the "操作失败" toast, then clears backend.down. Next it scrolls twice, waits for the rows, settles 300 and asserts that asked(next) is 0. LibraryTest has its own private pageOn taking a ListView and a count. CourseTest splits the sequence into failAPage and pageOnce, and some copies skip the toast reset. Apart from the toast reset, only the row condition and the next request's text differ between them.

So I'll put three helpers on the AppTest base. failAPage takes the NestedScrollView, pageOnce takes a BooleanSupplier for "loaded" plus the next request text, and pageOn runs both. A BooleanSupplier fits grids, adapter counts with footers, and rows() alike. failAPage always resets the toast, so a toast left over from earlier can't satisfy the wait. CourseTest keeps its own settle calls and delegates to the new helpers. LibraryTest drops its private copy along with the now-unused NestedScrollView import. The tests should keep asserting exactly what they did before.